The mitigation issue sink keeps ERROR issues that sit under operations or connectors, but it drops ERROR issues raised on connection elements. Users therefore get no mitigation suggestions for broken connection configurations. Connection-level errors should be collected alongside the others so they can be fixed too.

Today MitigationIssueSink filters issues with a fixed list, FIXABLE_COMPONENTS, that holds only ValidatableType.OPERATION and ValidatableType.CONNECTOR. Per the class comment, only ERROR issues sitting under one of those element types end up in mitigationIssues. An error reported on a connection is validated but never reaches the mitigation list, even though a connection is just as fixable as a connector. The filtering logic itself is fine, so the smallest correct fix is to add ValidatableType.CONNECTION to that list and update the javadoc to match, rather than special-casing connections elsewhere in the sink.

I should probably check what the downstream consumers of MitigationIssue do with the element type. If they switch on it, a connection issue may need handling there too. Tests should pin down three things: an ERROR under a connection is kept, a non-ERROR under a connection is still dropped, and the operation and connector cases behave as before.